The paired getters in the cluster-info model take a boolean named `ignoreDefault`, but passing true does the opposite of what the name says. It routes through the defaulting getter, which fills in and stores a default, while false returns the raw, possibly null field. The name invites callers to pass the wrong value and get a null or an unwanted stored default. Sibling model classes have the same problem under other vague names like `deep`, `old` and `isSet`. I want the parameter name to say plainly what true means, the same way in every model, with no change in behaviour.

Each field in this class has two getters. The no-argument one applies a default; the doc comment says that for the cluster name it also stores "" in the field. The boolean overload either delegates to that defaulting getter or returns the raw field untouched, which may be null. The same shape repeats for clusterName, projectId, targetProjectId, targetOrgId, targetClusterName, targetClusterId, isOutOfPlaceRestore, restoreToTime and apiAccessKeys. The logic is fine. The problem is the parameter name.

The parameter is called `ignoreDefault`, but when it is true the code calls the defaulting getter. So "ignore default = true" means "apply the default". Anyone reading a call site like getProjectId(true) without opening the method will probably guess wrong. The method doc comment on getClusterName has to spell the behaviour out to make up for the name, and even it says "With ignoreDefault true this goes through the defaulting getter", which reads like a contradiction. The other models have the same overload under different names: `deep` in the DynamoDB model, `old` in the SMTP model and `isSet` in the iSCSI model. None of these says what true does, so the same idea has a different vague name in each class.

I am renaming the parameter to `useDefault` in every one of these overloads and in the doc comment, and the sibling classes get the same name. I considered inverting the logic so that `ignoreDefault` would mean what it says. That would silently flip the behaviour at every existing call site, and the whole point is to change nothing at runtime. Adding a second method or an enum would also be clearer, but it widens the API across many generated-looking models for what is really a naming fix. A rename keeps the signatures identical apart from the parameter name.

Java call sites pass the argument by position, so callers compile and behave as before. Binary compatibility is unaffected too, because parameter names are not part of the method descriptor. The one place a parameter name could matter is reflection on compiled parameter names, or a serializer configured to use them. I don't expect that for plain getters, but it probably deserves a quick search before I call this purely cosmetic. The doc comment wording needs to change along with the code so that it stays accurate. It should still note that the true path stores the default in the field and the false path leaves the field alone.

The inner branches keep their exact form: `this.getX()` when the flag is true, and the raw `this.x` otherwise. For the Boolean and Long fields (isOutOfPlaceRestore, restoreToTime), the raw path can return null, which a caller unboxing it into a primitive would trip over. That is existing behaviour, and the new name makes it more obvious which argument avoids it.

A test should fix the contract the name now describes. For a freshly built object, getClusterName(false) returns null and leaves the field null. getClusterName(true) returns "", and a following getClusterName(false) also returns "", which shows the default was stored. The same true/false pairing should be checked for at least one boxed field and for apiAccessKeys, so that each kind of return type is covered.